On the ledger search screen, choosing a new address level in the top address picker, such as a building after an estate, should replace the listed rows with that level's rows. Today the list can keep or add to the earlier results, so it shows rows that no longer match the filter.

In SearchTZFragment, a typed account number or store number starts a fresh RequestSearchTZ that drops earlier filters. The `page` counter is not touched there, though. It probably still holds whatever earlier loading left behind, so the reply is handled like a later page and appended rather than shown from the top. The address picker's path into the search probably has the same gap, and I still need to look at it. The simplest fix is to set `page = 1` wherever a fresh request is built, next to `RequestSearchTZ()`, and to update the comment to say the rows replace the list. Clearing the adapter by hand would be the other option, but it would still leave the wrong page for the next load-more. Paging on scroll must keep appending, and the same search run twice should show a row only once.

The test logs in as admin and opens SearchTZActivity. It picks "阳光花园" through rl_search and waits for 8 entries. Then it counts list changes, picks level "1" on tv_1, and waits for at least one change so it doesn't check before the reply lands. Finally it asserts that exactly 4 entries remain, replaced rather than appended.